In Databaseload, the view lookup still carries an explicit TextView cast on findViewById, which is no longer needed. The image download step builds the URL through two throwaway locals. This should be tidied without changing behaviour, matching the same cleanup being done in Fruits_list, so the download code is easier to read.

Right now onCreate casts the result of findViewById to TextView for downcount. With the generic findViewById the type is inferred from the field, so the cast is redundant. The fix is simply dropping the cast, the same way Fruits_list is dropping its casts. In the download step, the code reads the model's getItemimage into imgName and builds displayImgURI from AppUtils.IMAGE_PATH plus that name. Then it copies imgName into the imageName field. Only the field and the URL actually matter.

I'll assign imageName directly from the model and build the URL inline from AppUtils.IMAGE_PATH + imageName. The assignment stays before the try, so imageName is still set even if the connection fails, and the chain-advancing logic is untouched. No tests need new assertions. The existing download flow should produce the same URL and saved file names as before.